The field class in the publication package is named Field2, an unclear name that leaks into Book, Entry, the HTML builder, phrase search and tests. It should carry the plain name Field everywhere, so the model reads naturally and callers see a clean API.

Book currently walks each page's fields as Field2 when building the index from "s" and "zs" entries. addMetaEntry also declares, returns and constructs a Field2 from the tag, an empty value and the text. Entry's addField and addFieldEntry, the verse-splitting code in HtmlBookBuilder, PhraseSearch and the SFM importer test all use the same type. Nothing about the class needs to change except its name. The suffix is unclear and makes every signature read oddly.

I am renaming the class itself to Field rather than adding a subclass or alias. An alias would leave two names for one type, and Java has no typedef anyway. The copy constructor also loses its fully qualified self-reference. In Book only the type names change, so the index-building and meta-entry logic, including deriveBookId for "id", behaves as before. Any remaining imports or references across the project still need a sweep. A clash with another class named Field, such as java.lang.reflect.Field, probably needs checking where both might be imported. The existing importer test, switched to the new name, should still produce the same type:value:text strings.